The onboarding permission screen still calls show3Native with the old parameter names (TAG, keyAdsNative1–3, adViewGroup, shimmerContainerNative and so on). The ads library's renamed parameters break this call, so the screen won't compile. The call needs to match the current API while keeping the same ad slots and layout.

In OnBoardPermissionFragment, show3Native is called with named arguments. The config tag is "onboarding2", and the three native keys are AM_Onboard2-native1 through native3. It also passes the ratio and adChoice from nativeConfig, binding.adViewGroup as the attach target, binding.layoutAds as the shimmer container, and nativeConfig.viewAds. The ads helpers now use different parameter names, so these named arguments no longer resolve. The sibling onboarding and language screens are moving to the same names, so I'll follow their mapping: TAG becomes spaceNameConfig, keyAdsNative1–3 become spaceName1–3, ratio becomes ratioView, adViewGroup becomes layoutToAttachAds, shimmerContainerNative becomes layoutContainAds, viewAds becomes viewAdsInflateFromXml, and adsChoices becomes adChoice.

Nothing should change at runtime. The values stay exactly the same, and only the labels change. I'll keep named arguments rather than positional ones, because the parameter order of the new signature probably differs. A successful build is the main check. On a device, I'd want to confirm that the onboarding2 natives still load into adViewGroup and the shimmer behaves as before.